The inlined layouts (such as Row) read the node companion fields of ComposeNodeHolder before emitting a node, but today those fields are null, so nothing gets emitted. They should yield Compose UI's real node companion so these layouts can build nodes through the runtime.

Right now ComposeNodeHolder is a bare holder: COMPANION, Companion, companion, INSTANCE and t are all static Object fields left at null. The inlined layout code reads the companion before emitting a node, then takes the constructor and setters from it. So with null here, nothing the layouts emit can reach the runtime. The rest of the layout path is being wired to the runtime: LayoutNodeFactory's setters, NodeSetter carrying the runtime setter, and RowLayouts returning a real row measure policy. The companion fields need to point at the same object.

The simplest fix is to initialize the three companion-named fields directly to ComposeUiNode.Companion. I keep them typed Object so callers that read them stay as they are. INSTANCE and t are not companion reads, so I leave them null, and the class comment should say so. A test should check that all three fields are the identical ComposeUiNode.Companion instance, and that INSTANCE and t stay null.